Several Robolectric tests set up Firebase and the remote-config defaults from the app default map on their own, each in a slightly different way. Some pass explicit FirebaseOptions, some check whether Firebase is already initialized and some don't, and they wait for the defaults differently. I want one shared way to reproduce the splash's remote-config setup, so every test that skips the splash gets the same, reliable state.

Right now NewThemeExploreFragmentTest calls FirebaseApp.initializeApp(app) unconditionally in setUp. It then calls setDefaultsAsync(Xml.app_default_map) and waits with idleUntil. PaymentDialogFragmentTest builds a local FirebaseOptions and initializes with it. InterAdServiceTest and PaymentFragmentTest guard with FirebaseApp.getApps(app).isEmpty() and use their own Task.done() loop, which idles and sleeps. The same splash behaviour (RoutingActivity.initConfig) is copied four ways, so the copies can drift. The unguarded initializeApp probably breaks if Firebase was already set up in that process.

I'll put a single helper next to resetAppState and idleUntil in the shared test utilities. It initializes Firebase only when no app exists, applies the app default map, and waits with idleUntil. Each test then calls it in place of its own copy, and the now-unused imports (FirebaseApp, FirebaseRemoteConfig, Xml, idleUntil here) go away. The helper uses the plain initializeApp(app) form, so I still need to check that the tests that used to pass explicit options still get a working FirebaseRemoteConfig. InterAdServiceTest's extra "enable_reward" defaults can wait through idleUntil directly. The existing assertions in each test should stay the same and keep passing.